Every test has to say whether its test `Level` is client-side or server-side, even when the test does not care. The flag tells the reader nothing and adds noise to each call site. Tests that do not care about the side should be able to create a level without choosing one.

Right now the test stub `Level` is built with a boolean. In this items test that is `new Level(true)`, and other tests pass `true` or `false` in much the same way. Here the check only makes sure that creating the gas entity types (`EYESOG_GAS`, `WITHERED_EYESOG`) gives an `ItemSupplier` that holds the matching gas item, so the side should not matter. The same goes for the chubsog, block colour and TCU gui tests, which create a `Level` only to pass it to a `Player` or to read a colour.

I am changing these call sites to `new Level()` and relying on the stub to provide a no-argument constructor. I still need to check which default side it uses. I also need to check whether any test or stubbed code reads the side flag, because a test that used to pass `false` now gets whatever the default is. The chubsog test is the one to watch, since it passes `player.level()` to the item's `use`. Its assertions should keep passing unchanged, which would show the default fits.